The test comments refer to issue and job numbers: "issue 5, job 3", "Issue 20, point 1" and "Issue 24". Someone reading a test cannot follow these references without outside context, and they go stale once the tracker moves or renumbers. Each comment should describe on its own what its test checks, and every comment should keep its meaning. This applies across the test suite, not only to the language screen's tests.

In LanguageTest the class Javadoc, one inline comment and two method Javadocs start with or contain tracker references. Examples are "(issue 5, job 3)", "Issue 20, point 1:", "Issue 20, point 2:" and "Issue 20, points 2 and 3:". The rest of each comment already says what the test checks: preselect, tap, and Done saves and routes on; the texts come from values-es; Done on the first start hands over to onboarding; and the offer's close returns to Settings. I only need to drop the reference and its punctuation, then capitalise the first word where the comment now starts with it. For example, "the texts too" becomes "The texts too" and "without premium" becomes "Without premium". I'm not rewording anything else, so what each comment describes stays the same.

The same pattern shows up in SecuritySettingsTest, SettingsTest, CreatePasswordTest and StartRouteTest, so I'm cleaning them in the same pass. Other test files probably carry these tags too, and I should search for "issue" and "job" to catch any I've missed. Rewriting the comments to cite something else would keep the outside dependency, so removal is the better fix. This touches only comments, so there is no behaviour to pin down. The suite should compile and pass exactly as before, with no assertion or method name changed.